The start-up helper in StartApp presses the welcome and login buttons by calling performClick directly. That can press a button that a user could never reach. The helper should press them only as a user would, failing if a button is hidden or has no size.

StartApp walks through the screens, and when it reaches WelcomeActivity or LoginActivity with a login containing ':' it calls performClick on welcome_btn_login or login_button. performClick fires even when the view is not shown or has zero width or height. So the helper could log in through a layout that a real user could not use, and a broken screen would go unnoticed. AppTest already has a tap helper that idles the main looper, fails if the view is not shown or has no size, and only then clicks. The other tests are moving to it, so I route both presses here through tap as well, rather than writing a separate check in StartApp.

StartApp extends AppTest, so tap can be called without an import. The username and password fields are still set with setText, and that stays as it is. Because tap idles the looper first, layout settles before the size is checked. A test for this would hide the login button and confirm that the start-up path fails, instead of logging in silently.